A location whose closing time runs past midnight, such as a Monday that closes at 02:00, does not offer its after-midnight service slots when the user books. A Tuesday 01:00 slot ought to be bookable, because those hours belong to the Monday opening that runs late.

The test builds on the sample data. It sets location 1's MON_CLOSE to 02:00:00 and adds a service timeslot for service 1 with DAY 1 at 01:00:00. It then picks the first Tuesday on or after slotDay(3), goes through Rosa Hair Studio, View Services and the first Select, and expects to see 01:00 on that Tuesday. The behaviour it describes is that opening hours that wrap past midnight cover the early hours of the next day. Such a slot is therefore filed under DAY 1 while it is shown on Tuesday. The availability logic probably compares each slot against the same weekday's opening and closing times with a plain open ≤ time < close check. A close time earlier than the open time would then make the day look empty or drop the late slots. That needs a look.

I want the fix to treat close < open as running into the next day. Hours below the close time should then be matched back to the previous weekday's hours. Shifting the stored data would be the wrong approach. Edge cases to keep in mind are a close exactly at midnight, the Sunday-to-Monday wrap, and a Tuesday that has its own opening hours. The test pins down the Monday-into-Tuesday case at 01:00.